Two problems in the image screen. When saving a JPEG fails partway, or the bitmap cannot be compressed, a broken or empty file stays in the Photo Sketch folder and its path is still returned. Callers that only check whether the file exists then treat it as a good image. Also, leaving the screen while an effect is still pending or running frees the source and working bitmaps under it, so the effect works on recycled images. Failed saves should leave no file behind. Leaving mid-effect should not recycle bitmaps the effect still uses.

Today `saveJpeg` sets `balanceSaved` first and then opens a `FileOutputStream` and a `BufferedOutputStream`. It ignores the boolean that `bitmap.compress` returns, then flushes and closes. If anything throws, the empty catch swallows it, the streams stay open, and the file on disk is whatever got written. `shareImage` only checks that the file exists, so a truncated or zero-byte JPEG passes as a real one. I will open both streams in a try-with-resources block so they close on every path. A false result from `compress` becomes an `IOException`, so it takes the same path as a real I/O error. In the catch I delete the file at `balanceSaved`. The path is still returned, as the Javadoc promises, but the existence check now fails correctly. The media scan sits after the write block, so it already runs only on success. Before I trust the delete, I need to check what runs ahead of the `balanceSaved` assignment. If that code can throw, the field may still hold an earlier save's path.

The second problem is in `onDestroy`, which recycles `source` and `workingBitmap` without condition. `applyEffect` starts an `EffectTask` and keeps no reference to it, so nothing knows whether one is in flight. I will keep the task in a field and, in `onDestroy`, call `cancel(false)`. If it returns true, the task had not finished. In that case I skip recycling and let the garbage collector reclaim both bitmaps once the task lets go of them. I am not interrupting with `cancel(true)`: the work is bitmap processing, not blocking I/O, and an interrupt would not stop it cleanly. Waiting for the task would block the main thread. If `cancel` returns false, the task has already ended and recycling proceeds as before. When no effect was ever started, the field is null and behaviour is unchanged.

The helpers in the base activity get the same treatment. `saveTempPng` now treats a false `compress` as a failure and deletes the temp file, and the decode paths close their streams. That keeps file handling consistent across the screens.

The test should hold an effect in a pending queue by overriding the AsyncTask executor. It then clicks the pencil button, destroys the activity, runs the queued work, idles the main looper, and asserts that `source` is not recycled. A save test could also force `compress` to fail and check that no file remains at the returned path.